The purchase flow for the term product wraps its amount parsing in an empty try/catch and then copies the result into a second final variable just so the server callback can use it. Similar boilerplate surrounds number parsing on other pages. The code should be simpler while behaving exactly as before: unparsable input counts as 0 and gets the below-1 prompt, and the success message shows the submitted amount.

Right now getBestNewData starts buyAmount at 0. Only when isSale is 1, after the isLoading early return, it parses buyInputObject's text with MyString.toFloat inside an empty catch. Because buyAmount is reassigned, it cannot be captured by the GetMyAccountPageInfo callback, so it is copied into submittedAmount for the HuoqiBuySuccess2 message. The existing comment already says unparsable input becomes 0, which suggests MyString.toFloat returns 0 rather than throwing. The same assumption sits behind the matching cleanups in Index and the combination-bao details page. I still want to check MyString to confirm it also handles null and empty strings. If it does, the catch does nothing.

I'll make buyAmount final and set it with a conditional: parse when isSale is 1, otherwise 0. The callback can then capture it directly and submittedAmount goes away. One small difference is that parsing now happens before the isLoading check. That only reads the text field, so an ignored tap has no visible effect. Tests should cover three cases. Empty or non-numeric input must still hit the below-1 prompt and send nothing. A valid amount must appear in the success text formatted with numToString to 2 decimals. The isSale 0 path must still see 0.